The "update pending" screen cannot be populated from the fragment that shows it. The fragment builds an object describing the pending update (its APK's version, build type and an install action), but the screen's data binding only accepts the app's older update view model type. The two do not fit together. I want the fragment to hand its pending-update object straight to the screen through the normal binding setter. The screen should then show the "v"-prefixed version, the build type and a working install button. Without that, the update screen cannot be wired up.

Today UpdatePendingBindingImpl is typed throughout against com.fendavio.app.viewmodel.UpdateViewModel. setVariable casts variable id 37 to that type. setUpdateViewModel registers it as observed field 0. onFieldChange casts to it, and executeBindings reads it to get the version string, the build type and a click listener. OnClickListenerImpl holds the same type and returns null for a null value, so no listener gets installed. The fragment does not use this path. It inflates through a helper with an unclear name (mt0.a), calls setItem on a differently located binding class, and reads the root through an unclear field.

What the fragment actually has is a UpdatePendingItem built from the ApkFile it creates in onAttach. I want the fragment to use DataBindingUtil.inflate, call setUpdateViewModel and return getRoot(). That setter has to accept the item. With the current types it would not compile, and a call through setVariable would fail on the cast.

I could wrap the item inside an UpdateViewModel, or add a second binding variable. Both leave two ways to describe one update. Instead I retype the existing variable to UpdatePendingItem and keep its name and id 37, so the layout expressions and the setVariable dispatch stay as they are. The item already exposes getVersionStr, getBuildType and onClickUpdate, which the binding reads, probably under the same property names. It also extends BaseObservable, so updateRegistration keeps working.

For edge cases: with a null item the binding still produces no listener, and the version text falls back as the existing comment describes. onChangeUpdateViewModel rebinds only on fieldId 0. The item never sends notifications, which is fine because it is built once per view. getVersionStr dereferences apk.version without a check. The fragment's onAttach also calls get() on the repository without a check, so an update must be recorded before the fragment attaches. I leave both as they are and keep them in mind.

Beyond this class, the abstract UpdatePendingBinding needs the same retyping of its field, setter and getter. The fragment moves to the standard lifecycle and binding calls. The layout's variable declaration probably needs its type updated, and I still need to check that nothing else passes an UpdateViewModel into this binding. A test should cover four things. After setting an item and running the pending bindings, the screen shows "v" plus the version and the build type. A click posts an UpdateSelectEvent carrying that same ApkFile. setVariable(37, item) returns true. A null item leaves the button without a listener.